The AgentX connection code compares transport states by raw integer (2 for a remote disconnect) and builds a synthetic remote-close event with a bare 2. The intent is unreadable and can silently break if the library's codes change. Use the library's named state instead.

Today `connectionStateChanged` checks `change.getNewState() == 2` and relies on a Chinese comment to explain that 2 means the remote side disconnected. When a response comes back with status 257 (not open), the handler constructs a `TransportStateEvent` with state 2 and feeds it through `connectionStateChanged`, so that the normal reconnect path runs. Both places must agree on what 2 means. `TransportStateEvent` already defines `STATE_DISCONNECTED_REMOTELY`, so I'll reference that constant in both spots. That keeps the producer and the consumer tied to one definition. It is better than a private constant in this class, which would just duplicate the library's value.

Behaviour should not change, assuming the constant's value is 2. I'll confirm that against the SNMP4J version in use. The comments that mention "2" need to lose the number. A related handler does the same kind of cleanup for request phases, using `Request.PHASE_INIT`. A test should check two things: a 257 status triggers `connectionClosedEvent`, and other transport states do not.